After a reply is posted on the comment reply page, the reply sheet is only hidden, not dismissed. It stays attached to the page and can leak its window when the page is destroyed. The sheet should close properly after a successful post and be cleaned up whenever the page goes away.

Right now, the onFinishSuccess callback of submitPost reloads wv_community, calls replyDialog.hide(), and clears commentEdit. hide() only makes the dialog invisible. It stays attached to the window, so when the page is destroyed while the dialog still exists, probably while it is still showing, nothing releases it. That is likely to leak a window. The current comment says the sheet is hidden "for reuse", but a dismissed dialog can be shown again too, so hide() gains us nothing. I will call dismiss() after a successful post and update the comment to match.

I also want cleanup that does not depend on the post succeeding. So I will override onDestroy, call super.onDestroy(), and then dismiss replyDialog. I should confirm that replyDialog is always initialized before onDestroy can run, since it is dereferenced without a null check. A test should post a reply and check that the dialog is no longer showing and the input is empty. It should also destroy the page with the dialog open and confirm that no leaked-window error appears.